The BottomNavBindingImpl binding class, and its sibling binding implementations, use opaque single-letter method names (a, b, c, d) for attaching the root, running bindings, checking pending work and scheduling a rebind. This makes the classes hard to read and maintain. They should use descriptive names that state what each method does.

Today the constructor calls a(root) after the child views are stored, sets mDirtyFlags to 1L under the lock, and then calls d() to schedule the first pass. The overrides c(), b() and a(int, Object) report whether mDirtyFlags is nonzero, clear the flags, and accept any variable by returning true. The behaviour is simple, but the names hide it, and even the comments still talk about "the first d() call". I'll rename them to setRootTag, requestRebind, hasPendingBindings, executeBindings and setVariable. Every statement, the synchronized blocks and the return values stay exactly as they are.

Since these are overrides and superclass calls, the base binding class has to declare the same names, or nothing compiles. Every sibling Impl (ArtBindingImpl, AppBarBindingImpl, RecyclerViewBindingImpl, EditBubbleBindingImpl and the rest) must be renamed together. Any callers elsewhere still need a look. The comments that mention d() go stale and should be updated too. A test should check that a new binding reports hasPendingBindings() as true until executeBindings() clears it.